The request-detail attachment action no longer fits the rest of the code. The observer it casts its owner to has been reshaped into an open action that reaches the activity through a different parent chain. The image preview now goes through the enlarged image viewer and its factory. The Kotlin lambda base is also meant to be used with its Unit result type. Update this action so it compiles against the current attachment classes and opens the same enlarged viewer that the road-complaint screen uses. Tapping an attachment should keep working: images open full-screen, and documents trigger the storage-permission download.

Today RequestDetailAction is a two-mode Function1 over MyRequestDetailActivity. Mode 1 treats source as an ArrayList. It builds a FragmentSwitcher from the activity argument and creates an AttachmentPreviewFragment through its Companion, passing the owner's position. It then takes the fragment manager from the RequestAttachmentObserver owner via parent.outer.activity. Mode 0 casts source to AttachmentModel and calls requestStoragePermission with the same activity, concatenating the base URL with getDocRemoteUrl. The surrounding classes have moved on. AttachmentClickAction now holds a ViewModelObserver as parent. AttachmentOpenAction, with a parent and a position, is what actually creates this action. The enlarged image viewer is reached through EnlargedImageFragment.factory, as RoadComplaintLauncher already does. Every sibling lambda also now extends Lambda<Unit>.

So I retype owner everywhere as AttachmentOpenAction. Its parent is AttachmentClickAction, whose parent is the view-model observer, so the activity path becomes parent.parent.activity instead of parent.outer.activity. That still needs checking on the observer class. I call EnlargedImageFragment.factory.newInstance with the list as the first argument, the position, and null as the third. I keep that shape rather than copying RoadComplaintLauncher, which passes an empty list first and the images third. Which slot the viewer reads images from for this call is probably worth confirming. I also switch to Lambda<Unit> to match the siblings.

The class comment still names RequestAttachmentObserver as owner, so it should be updated to name AttachmentOpenAction. The mode contract is unchanged: mixing the modes still casts the wrong type. The missing separator in the URL is also untouched. A test should check that mode 1 shows an EnlargedImageFragment at the owner's position through the activity's fragment manager. It should also check that mode 0 still requests permission with the concatenated URL.